After one user logs out and a different user signs in on the same device, the side menu and profile show the previous user's name, nickname and avatar. The stored profile does not record whose it is, so syncing from storage trusts whatever is there. The cached profile should only be used when it belongs to the user who is signed in now. Otherwise the app should load that user's own profile. A new account must never start out showing someone else's details.

Right now syncFromStorage reads the UserInfoConfig from UserInfoStorage and copies its name, nick and headUrl over the current GetUserInfoEntity. Other fields keep their current values, or their defaults when nothing is loaded yet. It then calls setResource, which writes the same values back to the store. Nothing ties the stored config to an account. After logging out and signing in as someone else, the first sync puts the old user's profile back into the repo and saves it again, so the wrong data keeps itself alive.

I will record ownership with a uid field on UserInfoConfig. setResource will stamp it with OneSdkUtil.getDeviceId() every time it stores a successful, non-empty resource. Errors and empty data still leave the store untouched. In syncFromStorage, if the stored uid does not equal the current id, I skip the merge and call fetchUserInfo so the signed-in user's profile comes from the server. TextUtils.equals handles nulls. A config saved before this field existed has a null uid, so it also counts as foreign and triggers a fetch. That costs one extra request once, and it is better than guessing. I choose this over wiping the store at logout because it also covers any path that leaves a stale config behind, and because the check sits where the stale data would be read. I still need to confirm that getDeviceId returns a per-account identifier despite its name.

The test should go through the real flow. Sign in as one phone number and set a nick, then log out from Settings in the side menu. Sign in with a code as a second number and check the menu header. It must not show the first user's nick; it should show the second user's data from getUserInfo. Signing back in as the first user should show their own nick again.